The PWA fragment no longer builds against the classes around it. It still calls getter and setter methods for its state: config, url, page id, element id and the toolbar, back, search, dialog, notification and authentication flags. It also uses old parameter names for WebViewHelper, ToolBarHelper and the speaker and sponsor search fragments, and an odd resource class for the bottom sheet id.

There is also a behaviour gap. With authentication on and no stored token, the page stays blank, because nothing ever asks for a token.

The fragment should compile again and load authenticated portal pages.

Today the fragment reads all of its state through accessor calls such as getConfig(), getUrl(), setUrl(), getPageId(), setPageId(), getElementId(), setElementId(), getToolBar(), getTittle(), isBack(), isSearch(), isPortalPage(), getAuthentication(), isDialog() and isFromNotification(). The class it inherits from now probably exposes these as Kotlin properties. I will switch every call site to property reads and assignments: config, url, pageId, elementId, toolBar, tittle, isBack, isSearch, isPortalPage, authentication, isDialog and isFromNotification. In newInstance the user is written from the user value rather than getUser(). Nothing in the logic changes from this. The portal branch still saves the raw url as pageId before rewriting url to the full portal address, and setWidgetType still runs a second time after that.

Several collaborators renamed their parameters, so the named arguments have to follow. WebViewHelper now takes webViewBinding, urlRestriction and webViewImpl instead of container, isPortal and callBack. I still pass binding.webViewContainer, isPortalPage and this to them. ToolBarHelper now wants isSearchButton instead of hasSearch. SpeakerSearchFragment.newInstance and SponsorSearchFragment.newInstance now take tittle, spelled that way, instead of title. The bottom sheet lookup in the show listener should use com.google.android.material.R.id.design_bottom_sheet, because that is where BottomSheetDialog's container id lives. It is unclear where the ZscalerR alias came from. The BaseBottomSheetFragment import is no longer needed here.

Other bindings in the project now type their toolbar field as androidx.appcompat.widget.Toolbar rather than an included layout binding. That fits passing binding.toolbar directly to setSupportActionBar and ToolBarHelper. I should still check that this fragment's own layout binding exposes the toolbar the same way.

The real behaviour problem is in loadURL. When authentication is on, it loads only if getToken finds a stored token. Otherwise the comment says the page waits for the token observers in setObserver to call load. But nothing here triggers the request those observers listen to. The existing private getAuthToken took an authToken string and forwarded it to homeViewModel. That does not fit a view model that probably needs the event id to fetch a token. So a fresh install or a cleared token leaves a blank WebView.

I will change getAuthToken to take an eventId and call homeViewModel.getAuthToken(eventId = it) only when the id is non-null. loadURL will call it with config?.eventId whenever authentication is on. I am not adding a separate fetch path, because the observers already store the token with storeToken and call load, and the failure observer falls back to the stored token.

When a stored token already exists, the request still goes out. The page loads once from the stored token and again when the observer fires. If config or its eventId is null, no request is made and the page stays empty, as it does now. The debounce in navigateSpeakerDetails and navigateSponsorProfile, and the shared lastSpeakerClickTime, stay the same.

A test should cover these points. With authentication on and no stored token, loadURL must call homeViewModel.getAuthToken with the config's event id, and a token arriving on getToken() must lead to load with the portal url. With authentication off, loadHome should get the url and no token request should be made. For a portal page, pageId should hold the original id and url the rewritten portal address.